The stats helpers called from the enemy tracker have names that do not say what they record. When our bullet hits an enemy, the tracker calls a "held fire" recorder. When a robot dies, it calls a "hit" recorder. When we ram, it calls a "fire" recorder. When an enemy's energy drops at a scan, it calls an "enemy damage" recorder. Anyone who reads or tunes these rates has to trace each call to learn what it counts. I want each call to be named for the event it records, with no change to the numbers collected.

Right now the tracker feeds ExchangeRates and EndgameStats from its event handlers. In the bullet-hit handler, recordHeldFire(energyDelta) adds the damage we dealt to a per-round sum. In the hit-by-bullet handler, recordBullet(event.getPower()) counts a hit we took and adds up the damage and the enemy's bonus. In the death handler, EndgameStats.recordHit(robot.getTime()) stamps a time. In the ram handler, recordFire(robot.getTime()) stamps a time. In the scan path, a detected energy drop creates a Wave and calls recordEnemyDamage(drop), which really counts an enemy shot and sums its power. The fields behind these calls carry the same misleading names, such as ourFireSum for damage taken and lastFireTime for a ram. That is the real cause: the names drifted away from what the handlers pass in.

I am renaming rather than restructuring. The accumulation logic is already correct, so changing behaviour would put at risk the calibration the rates feed. The tracker calls become recordDamageDealt, recordHitByBullet, recordDeath, recordRam and recordEnemyShot. The fields and accessors in ExchangeRates and EndgameStats get renamed to match. I keep the call order intact. The stats calls in the bullet-hit handler must still run before en.setEnergy, as the existing comment requires, so they see the energy from before the hit.

Other callers of the old names need updating too. That includes countEnemyFire, heldFireRate and ourDamageRateValue, and whatever reads the EndgameStats decide and canRam helpers, whose parameter names are also being corrected. Those call sites in the rest of the project still need a look, so that arguments are passed in the intended order and are not just renamed in place. resetRates must still clear only the two per-round sums.

A test should pin the values, not the names. Feeding a sequence of hits dealt, hits taken and enemy shots should give the same per-round damage totals and long-term counts as before. A ram and a death in the same tick, or close together, should still pair as they did. The -1000 reset should keep a ram or death in one round from pairing with one in the next.